When the locally stored player record lacks the orientation or the two-screens field, the next sync crashes while comparing it with the server's player. The stored record should instead be compared safely and replaced, so a device with an incomplete saved player can sync again.

Inside the Player callback, when the database already holds a player, the code takes the first row as playerBase. It compares it with the incoming lst by calling playerBase.getOrientacao().equals(...) and playerBase.getDuasTelas().equals(...). If the stored row has a null orientation or a null duasTelas, which is probably the case for a row saved before that field existed, the call throws a NullPointerException. The clear-and-insert that follows never runs, so the stale row stays and every later sync fails the same way. The fix is to compare both pairs with Objects.equals, which handles null on either side. A null stored value against a set incoming value then counts as different and sets needRestart. That is the right outcome, because the layout really is changing.

I could guard only the stored side with null checks. Objects.equals is shorter, though, and it also covers a null coming back from the server. I will import java.util.Objects for it. A test should seed a stored player with no two-screens value and run a sync. It should then check that the sync finishes without an exception and that the stored row now holds the server's value. The test should probably also check that a restart is flagged.